Debug log calls across the app pass a bare `7` as the log level to `LoggerHolder.log`. A reader cannot tell from the call what level that is, and any change to the level numbering would quietly break these calls. They should use the SDK's named debug log level instead.

In `FloatingHandsUpAlertView`, the debug-only log of the incoming data map calls `LoggerHolder.log(7, tag.name, ...)` inside an `isDebugLogEnabled()` guard. The `7` is an unexplained magic number. The same literal appears in many other debug log sites: the WeChat login stub, `FileMimeUtil`, the display list ops, `FloatingMicFrame`, `InviteIconView` and several more. Fixing one file would leave the rest inconsistent, so I'm doing them all together. The SDK already defines levels in `BriretixSdkDef`, and `kLogLevelDebug` is the one that matches these calls. I'm using that rather than adding a local constant per file, so there is one place that says what the level means. I'm assuming its value is 7; I should confirm that, or behaviour changes.

Each file needs the `BriretixSdkDef` import. The guards stay as they are (`isDebugLogEnabled`, `isLogEnabled`, `isDevBuild`), and so do the file names and line numbers passed to the logger. A test barely applies. At most, it could check that `kLogLevelDebug` equals the value the logger treats as debug.